The card-deposit code in VipStrangeCardDialog is cluttered with throwaway final copies of the SMS-notification flag. One copy exists only so the pay-result callback can read it, and two more exist only for the two credit-limit confirmation dialogs. They all hold the same value under different names. This makes it harder to see that one flag drives every path. The same cleanup is happening in other dialogs. I want these callbacks to read the flag directly, and deposit behaviour must stay exactly the same. That covers SMS sending, the stored-value request and the credit-over-limit confirmations.

Today the deposit flow in VipStrangeCardDialog copies send_sms_flag into a separate final boolean just before each anonymous listener is built. finalSend_sms_flag feeds VipUtil.createStrangeJson inside the ShowPayBarDialog PayResultListener. finalSend_sms_flag1 and finalSend_sms_flag2 feed checkClentPay inside the two WornDialog confirm callbacks. One of those callbacks sits in the over-limit branch. The other sits in the branch where getCreditControlType() is "1". Each copy is made once and never changed. So it only repeats the value of send_sms_flag, which was the old way to let an inner class capture a local.

My plan is to delete the three copies and pass send_sms_flag straight into createStrangeJson and both checkClentPay calls. This only compiles if send_sms_flag is final or effectively final where it is declared. Before I rely on that, I still need to check that nothing assigns to it after its first value is set. If some branch earlier in the method does reassign it, the compiler will refuse the capture. In that case I would have to settle the flag's value in one place instead of bringing the copy back. Other dialogs are getting the same treatment, for example the remain-number copy in VipRenewCrmCardDialog and the dialog self-reference in AddVipDialog. So doing it here keeps the style the same and adds nothing new.

Behaviour should not change. The copy was taken just before show() or setWornSelectListener. Capturing an effectively final local gives the value it has when the anonymous class is created. That is the same moment, so the same value reaches the request whether the callback runs right away or after the user finishes paying. Both WornDialog paths still pass deposit_cash, mClientUserBean, 2, giftMoney, deposit_money and deposit_billref in the same order. Only the name of the flag argument changes. The early branches that just show the outlimit toast are not affected.

A test should check that the flag value reaches the downstream calls unchanged. With SMS on and with SMS off, a completed pay-bar payment should build the stored-value JSON with the matching flag. Confirming either credit-limit warning should call checkClentPay with that same flag. A successful build is the main guard against a hidden reassignment of send_sms_flag.